The cursor mapper classes in the shared cache database package are private to their files, and their mapper lambdas return Any. Query code elsewhere in the module can't reuse them, and every result has to be cast. They need to be usable across the module and return each caller's own row type.

OrderLocksByOrderGuidCursorMapper is a private class. It wraps a lambda taking order_guid and lock_guid and returning Any, and implements Function1<SqlCursor, Any>. invoke reads columns 0 and 1 as strings with !!, so a NULL in either throws NullPointerException. Because the class is private, nothing outside this file can build it. Because it returns Any, a caller that could use it would still have to cast the result to its row type. I'll make it internal and add a type parameter T : Any. The lambda then returns T, and the class implements Function1<SqlCursor, T>. The T : Any bound keeps the non-null result the cursor mapping expects.

I'm applying the same change to the sibling mappers: VoidReasons, UserRights, WaiterMessages, Categories, OrderGuests and the others. UserByIdCursorMapper and TmpCategoryCursorMapper are already internal, so they only gain T. The column reads, their positions and the !! checks stay exactly as they are. Call sites that build these mappers or cast their results probably need a look, since they should now get a typed result. A test should map a two-column row into a typed object and check that order_guid and lock_guid come through in order. It should also confirm that a NULL in either column still throws.